The folder screen tests only cover part of what the folder list does. They check that a non-VIP user's banner opens the web page. They do not check three other rules. A VIP user should get no clickable banner. The first-start tip should appear only once, not again when the screen is reopened. The default folder's menu should never offer a delete option. The picture detail grid should also be visible outside select mode. Without checks for these, a regression in any of them would go unnoticed.

The pictures-tab test works as a non-VIP user. It confirms there is one folder with pictype 0, clicks `iv_adv` and expects `WebViewActivity` to start. Then it stops. The delete test renames a folder and then opens the menu of the item at position 2 to delete it. It never looks at the menu of the default folder at position 1. So nothing pins that VIP users lose the banner, that the tip dialog is not shown again, or that the default folder cannot be deleted.

For the VIP case, I write `USER_VIP_KEY` = 1 into the "pre_calc" preferences with `commit()`, so the value is stored before the screen reads it. Then I open the pictures tab again and wait until the list holds 2 items, so loading has finished before I assert anything. I check `hasOnClickListeners()` on `iv_adv` and not its visibility, because the earlier check went through the click path. The view may well stay in the layout and only be inert. Checking that the latest dialog is still the same `tip` object rules out a second tip dialog, which an `assertNotNull` would miss.

For the default folder, I open its menu through the edit-name row. I then read the latest popup's content view and expect `ll_folder_delete` to be `View.GONE`. Opening the edit row probably also opens a rename dialog, so I dismiss it before moving on to position 2. Otherwise it could get in the way of the delete flow that follows. Separately, the picture detail test should assert that the grid `isShown()` before entering select mode, not only inside it.